The game detail test for game 1201 only checks that the lit 代金券 entry opens the game's voucher page. Nothing confirms that the 礼包 entry still appears beside it on the same screen, so that entry could quietly disappear with no test failing. The test should catch that.

Right now theVoucherEntryOfAGameWithVouchersOpensItsPage opens the detail screen for game 1201 and taps 代金券 straight on the decor view. It then reads the next started activity's webview_url and checks that it starts with the gift rule URL plus "?gameid=1201&status=". It says nothing about the 礼包 entry. I want the test to also pin that 礼包 sits beside 代金券 on a game that has seeded vouchers.

I'll keep the decor view in a local View so the same screen serves both the lookup and the tap. I'll check StandIn.find(screen, "礼包") with assertNotNull before tapping 代金券. I won't tap 礼包 itself, because that would start another activity and could get in the way of getNextStartedActivity reading the voucher page intent. The URL assertion stays as it is, and the doc comment should mention 礼包. I still need to check that View and assertNotNull are imported in this test class.